In SearchLocationActivity, the code that reads the stored city list and the stored landmark list from Preferences puts the parsed array into a local called `arrayOfSelectedBrands`. Nothing here deals with brands, so the name misleads anyone reading location logic. Give each local a name that says what it holds, with no change in behaviour.

Both blocks read the value for `key` from Preferences with a "[]" default and parse it with Gson into an `Entity[]`. They wrap that array in an ArrayList assigned to `cities` or `landmarks`, and sort it with `EntitySort` when it is not empty. The temporary array in both places is called `arrayOfSelectedBrands`. It probably comes from a brand-selection screen, but here it holds cities in one method and landmarks in the other. The code runs correctly; only the name is wrong, and it makes a reader wonder whether the wrong data is being loaded.

I am renaming the local to `storedCities` in the city method and `storedLandmarks` in the landmark method. Each name says what the array holds and that it comes from stored preferences. Pulling the shared parse-and-sort into a helper is possible, but that is a larger refactor than the naming fix calls for. The variables are method-local, so nothing else references them and no other file needs to change. The parsing, the empty-list default, the sort and the assignment to `cities` and `landmarks` stay exactly as they are, so no new test is needed. Existing behaviour for an empty stored list and a populated one should simply remain the same.